The SharedPrefs key constants are cluttered. Several duplicate names point at the same keys: a lowercase alias for each key, plus a separate "community URL" name that stores the same discuss URL. Callers use these names inconsistently. I want a single name per stored key so the code is easier to read and maintain, with no change to which URL the community screen opens.

In SdkConstants, each SharedPrefs key has a lowercase variable (buoyStatusKey, accountUrlKey, discussUrlKey) and an uppercase alias. KEY_COMMUNITY_URL is a second alias for discussUrlKey, so it and KEY_DISCUSS_URL both resolve to "discuss_url". The "into_h5" click handler in HxPayActivity builds the community H5 URL from KEY_COMMUNITY_URL. FloatManager's community and customer-service entries do the same, and FloatJobsTest seeds that key. Every stored value is already the same string, so behavior is fine today. The problem is only that there are too many names. I'll keep the uppercase names, inline their literal values, and drop the lowercase variables and KEY_COMMUNITY_URL. I'm not keeping KEY_COMMUNITY_URL as a deprecated alias, because leaving an alias would keep the duplication alive.

Every reference to a removed name has to move. HxPayActivity, FloatManager and FloatJobsTest switch to KEY_DISCUSS_URL. Other files probably use buoyStatusKey, accountUrlKey or discussUrlKey and still need a look. Since the key strings stay "buoy_status", "account_url" and "discuss_url", values that are already persisted still resolve. The test should seed KEY_DISCUSS_URL and check that the community entry still opens the /h5/discuss URL with session_token, open_id and platform appended.